The dispatch runnable's switch carries a lot of dead weight. Several branches read static fields or cast the payload into locals that are never used. Some make null checks on values that the code already uses anyway. One passes an explicit Object cast where none is needed. Three imports exist only to support these leftovers. All of this makes each branch harder to read and triggers unused-variable warnings. I want the class trimmed down to what each branch actually needs, with the observable behaviour of every case left exactly as it is today.

Right now several cases in `run()` do work whose result nobody uses. Case 4 reads `s0_2.D` into `viewConstant` before calling `view.h("surfaceDestroyed", ...)`. Case 7 reads `dj.p` into `flagValue`. Case 16 casts the payload to `lx` and then returns. Case 18 reads `gw0.j.a` into `sharedUtil`, although the branch then calls the static `qf.l()`. Case 25 reads `zm0.y` into a `Handler` before `player.d()`. Two measurement paths also call `Objects.requireNonNull` on a value whose result is thrown away. Case 9 casts `null` to `Object` when calling `getAndSet`. Once these go, the `Handler`, `Objects` and `dj` imports have no users left.

None of these locals feed into anything later in their branch. So the plan is to delete the statements, not to rename them or suppress the warnings. Where a value looks like it might matter, I'd rather check whether the read has a side effect than keep it "just in case". The case 9 cast is pure noise, because `getAndSet(null)` resolves the same way without it. Its comment about running the wrapped runnable at most once still holds.

The edge cases sit in the reads that are not plain loads. Reading a static field such as `s0_2.D`, `dj.p` or `zm0.y` can be the first touch of that class and start its static initializer. I need to look at those classes to confirm that nothing depends on initialization happening here. Most likely each class is already loaded by the time these branches run, because the branch goes on to use an instance of it. `gw0.j.a` dereferences `gw0.j`, so if that were null today the branch would throw. After the cleanup it would not. I should check that `gw0.j` is always set. The `(lx)` cast in case 16 could in principle throw `ClassCastException` on a wrong payload. I expect callers always pass an `lx` there, but that needs a quick check of where case 16 is dispatched.

For the deep-link case, `deepLinkTask.m` is already dereferenced through `.u()` on the lines just before the `requireNonNull`. A null there would have failed earlier, so that check adds nothing. For `utils` in the retry path, I still need to confirm that it is dereferenced or guaranteed non-null nearby. If it isn't, dropping the check only moves where a null would surface. Nothing else in the file should need to change beyond the three imports, and other files that touch these classes should be unaffected.

Tests should pin down behaviour, not structure. Case 4 still sends "surfaceDestroyed" to the view. Case 9 still runs the wrapped runnable exactly once when two tasks share the reference. Case 18 still runs inline when `qf.l()` is true and otherwise goes through the executor. In the deep-link path, the attempt counter still increments, and the permanent-failure message and flag still appear once attempts reach 5.